The permission tests for task monitoring assume the default console user 1001 has no "重新设置参与人" permission and grant it by seeding permission rows. The administrator in the shipped data now holds that permission already. The transfer test's refusal check therefore no longer holds, and the seeding and cleanup in the other tests are redundant. The tests should still show that a user without the permission is refused, and that the administrator can reset participants as it stands.

Today the transfer test opens wf_transfertask from wf_taskmonitoring as the default user and expects the tip "您没有“任务监控”的“重新设置参与人”权限。". It then saves a perm_userpermission row for user 1001 with permitem 018KHLXC/8=R and clicks confirm again, expecting the "移交: 1/1" result and task 9801 reassigned to 42. Now that the administrator in data/ holds this permission, user 1001 is no longer refused, so the first assertion is wrong.

I could delete the administrator's permission rows before the refusal step. That would change shared store state, though, and I would have to restore it. It is simpler to run the refusal step as a different user. I'll call RequestContext.get().setUserId("1002") before the first run and reset it to "1001" in a finally block, so a failed assertion can't leave a later test running as the wrong user. Then the second run needs no seeded row, because the administrator's own permission should carry it.

The two other monitoring tests also save perm_userpermission rows for 1001. They have an @AfterEach that deletes every perm_userpermission row whose entity is wf_taskmonitoring. That delete would probably also remove the administrator's shipped rows and break later tests. So I'll drop both the seeding and the cleanup, along with the now-unused AfterEach and QFilter imports. The tests should pin three things: user 1002 gets the refusal text, 1001 gets the transfer result with no setup, and the assignee ends up 42.